Several names in MainActivity misdescribe what the code does, which makes it hard to read and review. The rating dialog's checkbox callback names its flag as if it were a dark-mode toggle, though the checkbox is the dialog's "don't ask again" choice. The home list's click handler is named after an app wall, though it really asks for storage/media permissions. The locale check stores a country code in a mutable variable named like a locale. Please give these clearer names without changing any behaviour.

Today MainActivity wires the RatingDialog listener's onCheckedChange with a parameter called isDark and passes it straight to SettingsStore.setDarkMode. It hangs a click listener on the ImageListFragment that calls onAppWallClick. That function builds a rationale string and requests permissions under request code 12, with a permission set that varies by SDK. The guide-image logic reads the default locale's country, from LocaleList on N and later and from Locale otherwise, into a var named defaultLocal. It compares that value with a decoded constant and swaps in guide_bg_es when they differ. None of these names say what the values are. isDark reads like a theme switch when it carries the dialog's checkbox state. onAppWallClick hides that the handler is a permission prompt. defaultLocal is never reassigned and holds only a country code.

I keep this to renames: isDark becomes neverAsk, onAppWallClick becomes onPermissionPromptClick, and defaultLocal becomes a val named country. I leave the setDarkMode call, the decode arguments, the request code and the drawable choice alone, so behaviour stays the same. I'm not going to restructure the permission branches or change what the checkbox persists in this pass. The fact that a "never ask" value ends up in the dark-mode setting, and is then read back to suppress the dialog, still needs a separate look.

onAppWallClick is private to the companion, so its only caller is the homeFragment click listener, which I update with it. The parameter name inside the anonymous listener doesn't affect the override. No tests should change. A quick check that the rating dialog, the permission request and the guide image still behave as before is enough.